The alarm screens (the alarm list fragment, the add-alarm activity and the edit-alarm activity) import the library's misspelled LoadingDailog class under an alias, LoadingDialog. A reader or a search for the real library class does not find these uses, and the alias hides the class that is actually used. These screens should refer to the library class by its real name, and the loading behaviour should stay exactly as it is.

Right now AlarmVpFrag imports com.android.tu.loadingdialog.LoadingDailog as LoadingDialog. It then declares loadingDialog with that alias as its type and builds the dialog through the alias, passing LoadingR.style.MyDialogStyle. AddAlarmClockActivity and EditAlarmClockActivity use the same alias in the same way. The alias only renames the class, so nothing at runtime depends on it. What it costs is that a search for LoadingDailog misses these files, and readers could take LoadingDialog for a separate class. I would rather have one honest spelling of the library's name than a cosmetic correction that exists in only a few files.

I'll remove the alias from the import in all three files and change each reference to use LoadingDailog. That covers the property types, the constructor calls and the cast in AddAlarmClockActivity. The cancellation settings and content view are not touched, so the dialogs still behave as before. The edit-alarm activity also imports its resources under the name LoadingDialogR, and I leave that name alone. There is no logic to test here: a clean build is the check, and it will catch any reference to the alias that I missed in these files. Other files may still use the alias, and that needs a separate look.